The community history interactor and several use-case and session providers take their visited-communities dependency typed as the general ConfigRepository, even though the parameter is named visitedCommunitiesDao. They should depend on the dedicated visited-communities DAO instead, so the dependency graph says what is really needed.

Right now provideCommunityHistoryInteractor in CreateThreadModule accepts a ConfigRepository named visitedCommunitiesDao and passes it straight into the CommunityHistoryInteractor constructor. The interactor stores it in a field of the same type. The name and the type disagree. The interactor is meant to track visited communities (it has MAX_VISITED_COUNT), and typing the parameter as the broad config repository hides that. It also means the graph probably supplies the config repository where the DAO is meant. The fix is to retype the dependency as VisitedCommunitiesDao everywhere rather than rename the parameter to fit the old type.

This is not local to one method. The interactor's field and constructor have to change together with this provider. So do the generated factory (its Provider field, its constructor, create, and provideContentPresenter), the CommunityModule and CommunityListModule use-case methods, and SessionServiceFactory with its SessionModule method. The factories keep the old name configRepositoryProvider, which is misleading but harmless. A test should check that the component builds and that CommunityHistoryInteractor gets the VisitedCommunitiesDao binding. I still need to confirm a binding for that DAO exists in the graph.